Choosing a send date in the create-order screen is fragile. The date picker dialog is a non-static inner fragment tied to the activity, so Android cannot re-create it after a rotation or a process restore, and the screen can crash. The picker should survive these events and still fill in the send date field and the stored send time.

Right now DatePickerFragment is a non-static inner class of CreateOrderActivity. It reaches into the enclosing instance in two places. It builds the DatePickerDialog with CreateOrderActivity.this, and onDateSet writes straight to tvSendDate and sendTime. The framework re-creates fragments through a no-argument constructor, and an inner class has no such constructor because it needs its outer instance. So restoring the dialog fails, and the fragment also holds a reference to an activity that may already be destroyed.

I'll make the class static. Instead of the outer instance, it gets its context from getActivity(), and in onDateSet it casts that to CreateOrderActivity to set tvSendDate and sendTime. That cast ties the fragment to this one activity. It stays simpler than adding a listener interface and fits the fragment's only use. The fields have to stay reachable from the nested class, which they are. The code that shows the picker should still work, but it needs a check to confirm it doesn't rely on an outer instance to create the fragment. A test should rotate the screen while the picker is open, then pick a date, and check that the text field shows the year-month-day string with zero-padded month and day and that sendTime is no longer null.